The schematic-drawing code for the compensation circuits refers to component shapes through opaque names such as shapeSetE, shapeSetM, shapeSetO, shapeSetB0 and shapeSetLowerW0. Nobody reading these element lists can tell which symbol is which without digging into the shape definitions. The shapes should have names that say what they draw, so the circuit layouts can be read and maintained. What is drawn must not change.

Right now CompensationOpAmp.createDefaultElements builds its default schematic from CompositeShape instances keyed on Shape.shapeSetE, shapeSetM, shapeSetO, shapeSetB0 and shapeSetLowerW0. The labels and positions make the roles clear. "U1" at 200,150 is the op-amp, "Rfb1" and the unlabelled part are resistors in the vertical column, "C1" is a horizontal capacitor, "Vout" is the rail symbol, and the bare shape at 50,100 is ground. The names themselves carry none of that. The same letter-coded names repeat in TypeIIaCompensation, TypeIICompensation, TypeIIICompensation and OptoCompNetwork, and those files also use shapeSetL, shapeSetP and buildLowerShapeSetN. So the fix is a rename in the Shape class to opAmp, resistorVertical, resistorHorizontal, capacitorHorizontal, capacitorVertical, positiveRail, ground and buildOptocoupler, with every caller updated.

I could have added a comment beside each call, but comments would have to be repeated in every circuit file and would drift. Renaming at the source fixes every use at once. Coordinates, label text and label offsets stay exactly as they are. Any remaining references to the old names in files I haven't touched yet still need a sweep, and the compiler will catch them. There's no behaviour to test beyond the build succeeding and each circuit's schematic rendering the same as before.